When an arrangement activity runs a property's validation routine and that routine raises an override rather than an error, the activity should still go through. The response should report success and carry the override text, for example AA-NO.OF.COUPON.GT on the SCHEDULE property. The new property record should be written to the unauthorised file with its existing fields intact. Today this path needs checking and pinning down, so that a warning from a local validation routine does not block a legitimate schedule change or vanish without trace.

The activity engine looks up the routine for an activity and property on F.AA.ACTIVITY.API. For LENDING-CHANGE-SCHEDULE on SCHEDULE that routine is USLEND.NO.OF.COUPONS.VAL. The engine runs it against the property record after the input's FIELD.NAME and FIELD.VALUE have been applied. Existing tests cover refusals, such as the missing arrangement that ends in "/-1/NO" and leaves nothing in the activity's $NAU file. I doubt the override path gets the same care. A routine that only warns is probably being folded into the error handling, or its message is dropped before it reaches the response.

The routine needs real data to compare against. I need the term, 2Y, from F.AA.GET.ARRANGEMENT.CONDITIONS. I need NO.OF.COUPON resolved through F.STANDARD.SELECTION to LOCAL.REF value 1. I also need a payment schedule record dated 20260101 with its audit fields, which already carries CONSTANT in field 6. Setting field 2 value 1 to 30 should exceed what a 2Y term allows, and that raises the override. I want the override surfaced in the same OVERRIDE:1:1= form that other OFS responses use, not a separate channel.

The test should pin three things. The response contains "/1," so the activity is accepted. The response ends with the override text. The new schedule record written under F.AA.ARR.PAYMENT.SCHEDULE$NAU for 20260601 keeps CONSTANT in field 6 and leaves field 21 empty. That checks that the record is carried forward from the earlier one, and that field 21 picks up nothing it should not.